The list adapters are full of explicit `(TextView)` and `(ImageView)` casts on every `findViewById` call. In the reports row this means twelve repeated casts. The IDE and lint flag them as redundant, which clutters the warnings and makes the row-binding code harder to scan. I'd like these casts gone from the reports adapter and from the other list adapters in the app, so the code reads cleanly and the warnings disappear. Row appearance, the alternating background and which field shows which value must not change at all.

In `getView` of `ReportsAdapter`, after the alternating white/gray background is set, I look up twelve `TextView`s: plate number, supplier, good type, sender and arrival region, sender and arrival factory, the two CMR fields, the two net fields and leakage. Each `convertView.findViewById(...)` result is cast to `TextView` by hand. The project probably compiles against an SDK where `findViewById` is generic, since lint reports the casts as redundant. I should confirm the compile SDK setting before relying on that. If it holds, the return type is inferred from the declared variable and the cast adds nothing.

I'm only dropping the casts and keeping the per-call lookups. A ViewHolder is what the recycling comments in these adapters might suggest, but it would change how rows are bound in every adapter. That is a separate decision from silencing a warning. Behaviour stays the same: with the generic signature, the compiler still inserts the type check at the assignment. A layout id that pointed at the wrong widget type would still fail at runtime, just as it does now. Every field is still overwritten on each call, so recycled rows keep working.

The same cleanup belongs in the sibling adapters: the unloading and loading operation lists, the search and select adapters, the sub-status adapter, the custom dialog list, the barcode chooser, and the multi-image adapter, where an `ImageView` cast goes too. There may be more, so a project-wide search for cast `findViewById` calls is worth doing. No new behaviour needs a test. The check is that the build compiles and lint no longer reports these casts. Opening the reports list should still show all twelve fields filled for each row, with the alternating backgrounds intact.